Across the library, classes get their logger from a class named `c` through a method named `if_()`. Those names say nothing, so readers cannot tell what the call does, and searching for it is hard. Logger lookup should go through a clearly named entry point everywhere.

In ListAddress, the static LOGGER is initialised by calling `c.if_()` from the dev package. The same call appears in many other classes, both as an import and fully qualified. Some use it in static field initialisers, others inline in catch blocks and loops, as in ImageIOUtil and CollectionUtil. The cryptic class and method names are the whole problem. Behaviour is fine; readability and discoverability are not. I will introduce `CommonUtilLog.getLogger()` as the accessor and switch every caller to it, not just this file. Otherwise the odd name lingers and two ways to get a logger coexist.

The accessor must return the same ILogger that `c.if_()` returned. Several classes read `canLogInfo` or `getTagColor` once at class load, and static ordering matters in ImageIOUtil, so the replacement has to behave identically during static initialisation. I still need to check whether anything outside these classes references `c` before deciding to delete it. A test should confirm that getLogger returns a non-null logger and gives the same instance on repeated calls.